After opening Login from the More tab and signing in, returning to the main screen still shows the More tab as signed out, with its register and login buttons. It should show only the "退出" logout button, so users see that they are signed in.

The More tab's two buttons, btn_about_left and btn_about_right, probably take their signed-in or signed-out state only once, when the fragment first builds its view. Tapping btn_about_right while signed out starts LoginActivity. When that activity finishes, MainActivity goes through restart and resume, but the fragment is not recreated, so nothing re-reads the login state. I would refresh the buttons whenever the host comes back to the foreground, not only on first creation. That also covers a login or logout made from other screens. I still need to check where the fragment reads the session and whether a hidden fragment gets the resume callback.

The test drives the real path. It builds MainActivity through an ActivityController, switches to tv_more, and taps the right button. It checks that LoginActivity was started and logs in with Stub.login. Then it runs pause, stop, restart, start and resume, and settles. It asserts that btn_about_left is GONE and that btn_about_right reads "退出".